The hidden-token visibility flow is hard to follow. The fetch step and the pre-fetch loading step are each written as a helper object that is built and then immediately invoked with the flow's collector. I want both steps to read as plain, well-named calls without changing what the flow does.

Right now `invoke` builds a `flow<Int>` whose body creates `TokenViewModelHiddenVisibilityFetch(tokenViewModel, token, isOpen)` and calls it with `this`, the collector. The `onStart` block does the same with `TokenViewModelHiddenVisibilityLoading(isShowLoading, baseViewModel, loadingMsg)`. Constructing an object only to call it once hides the intent. I'm turning these two steps into directly named suspend functions, `updateHiddenTokenVisibilityFlow` and `showLoadingBeforeUpdate`, with the same arguments. To avoid passing the collector explicitly, I'll probably define them as extensions on `FlowCollector<Int>`, so the lambda receiver supplies it implicitly and they can still emit. I'm leaving the `catch` and `onCompletion` handlers as they are for now, to keep this step small.

The ordering has to hold. `flowOn(Dispatchers.IO)` still applies to the fetch. `onStart` still runs before any database work, so the loading dialog appears first. The old helper classes and their other callers need a look before I delete or keep them. A test should check that loading is shown before the update begins, that the emitted values match, and that errors still reach the catch path.